The organizations adapter imports Picasso under the alias ImageLoader. This makes logo loading look like it uses some generic loader, and readers have to check the imports to find the real library. The code should refer to Picasso directly so the dependency is obvious at the call site.

Today the adapter imports com.squareup.picasso.Picasso under the alias ImageLoader. When it binds an organization row, it calls ImageLoader.with(context).load(organization.logoUrl).into(holder.logoImage). The alias adds nothing. No other class in this file is called Picasso, so there is no name clash to avoid. It also hides which library is doing the work and makes searching for Picasso usages less reliable. The fix is to import Picasso by its plain name and call Picasso.with at that one site. Behaviour stays the same: same context, same URL, same target view.

I considered keeping a neutral name and wrapping Picasso behind an interface. That would be a larger design change that nothing here asks for, so I am not doing it. No other file should need to change, although other places in the project may use the same alias and are worth a look. There is no logic to test. The check is that it compiles and that logos still load in the organizations list.